Every skill class names its opening cast animation (the "/shifang_1.role" effect) "king". The method that advances it in state 0 is also called "king". The name says nothing about what the object is, and it confuses anyone reading the skill state machines. The field and the method should have names that describe the pre-cast visual effect, and skill behaviour must stay exactly the same.

In Skill10, the constructor builds a DCharacter from "/shifang_1.role" and stores it in the inherited field king. draw() renders it in state 0. run() calls the inherited king(x, y) each frame in state 0, positioned at the hero's x plus Hero.offX and y minus 40. Cleanup calls removeAllImage on it, then nulls it. The field and the helper share one meaningless name, so a reader cannot tell a field access from a call without looking closely. That confusion is the whole problem. I'm renaming the field to castEffect and the method to runCastEffect, so the names tell the object apart from the per-frame update step.

Both names probably live in SkillFather, so the rename has to start there and then reach every subclass at once: Skill6, 7, 8, 9, 15, 24, 25, 26 and the rest, or the build breaks. The offsets stay as they are, including Skill15's y minus 60. A search for leftover uses of "king" should confirm nothing is missed. No behaviour changes, so a test only needs to check that each skill still compiles, draws the effect in state 0, and releases it in cleanup.